Callers of the dispatcher provider reach the same dispatchers under inconsistent names: `ioDispatcher`, `getIoDispatcher()` and `mainDispatcher`. The provider should expose them under short, uniform property names, `io` and `main`, so call sites read consistently and new code has one obvious accessor.

In ApiCallManager, both the app-check-token request path and the exception-handler fallback switch with `withContext(dispatcherProvider.ioDispatcher)` before wrapping the call in `withTimeout(getApiTimeoutSeconds())` and `async`. The provider is being reshaped to offer the dispatchers as `io` and `main`. So I repoint these two call sites at `dispatcherProvider.io` and leave the timeout and async wrapping alone. Only the accessor name changes. Which dispatcher the code runs on does not change.

The same rename has to land everywhere the old names appear. That covers the use cases (order linking, AlleVex, cart price, favorites), NotificationHelper's `CoroutineScope`, StoreSearchViewModel, which uses the Java-style `getIoDispatcher()` in both `flowOn` and `withContext`, and DataLoadViewModel's `launch` on `mainDispatcher`. Any test fakes of the provider probably need the new property names too, and I should search for leftover uses before building. Behaviour should be identical, so existing tests that inject a test dispatcher should pass unchanged once the fakes compile.